The social draft view model no longer compiles against the types it uses. Many of the state fields it writes through `copy`, and many of the named arguments it passes to helper policies, caches and services, do not match how those declarations are named now. It also exposes its state flow and picker-mode setter more widely than the types they carry seem to allow. I want the view model to build again with every update going to the same state as before, and nothing in caption generation, quote matching, grouping or credit refresh should behave differently.

At the moment the view model calls `_uiState.update { it.copy(...) }` with field names such as `postHighlightText`, `activePersonaSceneLabel`, `isGroupingRunning`, `shouldOpenLongformEntry`, `hashtags`, `creditsQuotaLoadFailed`, `quoteMatchErrorMessage` and `errorMessageRes`. It also calls collaborators with named arguments like `newTarget`, `currentlyEnhanced`, `sourceModDateMillis`, `selection`, `digestsFallback` and `captionBody`. These names probably no longer match `SocialDraftUiState` and the helpers. The same drift shows up in the entry view model, which now sets `showStyleLearningPrompt`, and in the print screen's call sites, so I read this as the call sites trailing declarations that were renamed. Kotlin rejects an unknown named argument outright, so the whole file fails to build.

I will go through the file and rename each argument to the name the declaration uses now. For the state these are `postHighlight`, `activePersonaLabel`, `selfPresentInSelection`, `longformGroupingBusy`, `maxGroupingAttempts`, `pendingOpenLongformEntry`, `selectedHashtagTexts`, `creditsQuotaFetchFailed`, `quoteMatchError` and `lastGenerationErrorRes`. For the generation options the overrides become `angle`, `voicePreset` and `funLevel`. The v2 pack copy gets `generatedAtPlatform`, `effectiveArchetype` and `optionsSnapshot`. `AntiRepeatPayload` gets `previousTitles`, `previousBodies` and `previousHashtags`. The body-length policy, the per-ref vision cache, the credit calculator, anchored selection sync, the fallback service and the text parser each take their current parameter names. I am pairing arguments by name, so no argument order changes, and the value expressions stay exactly as they are. That part matters most: each value has to land on the same field or parameter it meant before.

One thing is not a rename. The credits refresh also sets `resolvedMonthlyAvailable` from the quota. That field probably is not on the state any more, so I will drop that argument and keep `creditsMonthlyAvailable` computed as the max of the daily and remaining credits, as it is now. Someone should check whether any UI still reads a resolved monthly figure and has to fall back to `creditsMonthlyAvailable`. The retry loop, the 300 ms delay and the failure flag on both exits stay the same apart from the flag's new name.

I will also make `uiState` and `setPickerMode` `internal`. The likely reason is that `SocialDraftUiState` and `CaptionPickerMode` are internal to the module, and a public member cannot expose an internal type. Making those types public would widen the module's API just to satisfy one view model, so I prefer narrowing the members. The preview screen that consumes this view model is itself `internal`, which fits. Callers outside the module, if any exist, still need a look.

One rename changes meaning, so I have to check it: `hasVLCache` now passes `modificationEpochSeconds`, where the parameter used to be called `sourceModDateMillis`. The value is still `billingModDates[forRef] ?: 0L`. If the store now expects seconds and those dates are kept in milliseconds, cache hits would silently miss. I should confirm which unit `billingModDates` holds, and do the same for `defaultPendingVLRefs`, which receives the map.

A test should pin down that each setter still reaches the renamed field. That covers the highlight being capped at 100 characters, hashtag text being re-parsed into `selectedHashtagTexts`, `consumeOpenLongformEntry` clearing the pending flag, and the grouping busy flag keeping the old display credits when null is passed. It should also cover a failed quota provider setting `creditsQuotaFetchFailed`, and an empty enhanced generation result reporting the enhancement-failed string through `lastGenerationErrorRes`.